When the recommended-goods tab in the home screen rebuilds its view (for example after switching away and back), the goods list shows every item twice, and more copies with each rebuild. It should show a single copy of page 1 each time.

Right now initData asks GoodService for page 1 of goods list "1" on each view creation. The handler callback for what == 0 does list.addAll on the message payload and then notifies the adapter. The fragment's list field outlives the view, so each new view appends another full copy of the same page on top of what is already there. The comment in initData even records that a new view adds a second copy.

The smallest fix is to clear list in the handler just before addAll. That way the fresh result replaces the contents rather than stacking up. I'd rather do this than skip the request when the list is already filled, because the data should still refresh. It also keeps adapter.notifyDataSetChanged and the ListView height recalculation that follow unchanged. I'll update the initData comment to say that results now replace the list. A test should create the view twice and check that the item count equals one page, not double.